Several account screens misbehave around their server requests. When a verification-code request is refused before it is sent (no user name, a malformed email, a malformed phone number), the code button probably stays disabled, so the user cannot try again without leaving the screen. After registering and landing on the main screen, the "请稍候..." progress dialog should be gone. If the user leaves the find-password or change-password screen while its request is still running, the late reply should be dropped quietly rather than touching a dead screen. The tests should pin all of this down.

The account tests today only follow the happy path. Registration types a valid email, taps the code button and expects "发送成功". Find-password types a valid phone and does the same. Nothing checks what happens to the code button when the app refuses the request itself. Nothing checks whether the progress dialog from registration outlives the login it covers. Nothing checks a reply that arrives after its screen is gone. These are the cases where I expect the screens are weakest. A tap probably disables the button before validation runs, and the refusal path probably never enables it again. The progress dialog is probably only dismissed on some branches. The reply handlers probably touch views or dialogs of an activity that has already been destroyed.

For the code button, I tap it on the registration screen with nothing typed. I expect the toast "请输入用户名！", and the button must become clickable again; I wait up to 1000 ms for that through AppRun.waitFor on isClickable. Next I switch to email, type "u7c" and tap, expecting "邮箱格式不正确" and a clickable button again. On the find-password screen I type "1370007000x" and expect "手机号格式不正确" with the same recovery. Each case then goes on into the existing valid flow. So the test also shows that the retry works, not just that the button looks enabled. I check isClickable and not isEnabled because the test should follow what a tap can actually do. I want the guardian registration form in the role tests to get the same phone and email checks, since its code buttons likely share the bug.

For the progress dialog, once registration reaches MainActivity I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is not showing. Checking the type first matters. If some later dialog were the latest one, a bare isShowing check could pass for the wrong reason.

The left-screen case is the hard one to reproduce, because the reply has to arrive after the activity is destroyed. The app's AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So I plan a helper, leaveBeforeTheReply. It queues a task that blocks on a latch, runs the tap, and queues a marker task after the request. It then pauses, stops and destroys the screen through its ActivityController and only then releases the latch. It waits for the marker and settles a little so the main-looper callback of the request runs too. The controller is the reason the new test keeps the ActivityController from AppRun.next instead of the activity alone. A fixed sleep or a mocked network would either be flaky or skip the real completion path, which is the part I need to exercise.

The test itself opens find-password, types a registered phone and leaves during the code request. It then logs in through a normal flow and opens 修改密码 from my-info. It leaves that screen during its code request as well. Logging in afterwards proves the app carries on after the first dropped reply. There is no explicit assertion at the end; the point is that no exception escapes the late handler. The role tests get a matching case for the admin login and the guardian screens.

On the app side, each request's completion handler probably needs to check whether its activity is finishing or destroyed before it touches views, toasts that depend on the screen, or dialogs. The refusal branches need to enable the code buttons again, and the progress dialog needs dismissing on every exit path. I still have to look at how ECOnlineData hands results back to the screens before I settle where those checks live.